The Javadoc comments in MainActivityTest begin with labels such as "J2:", "J4:" and "J7:", and the class comment reads "J2-J4, J6-J8 and the Back half of J10". Nothing in the code explains what these labels mean, so someone reading the tests cannot use them and has to guess what they point to. Each test's comment should describe only the behaviour that test checks, in plain words that hold up without any outside reference. Test logic and assertions must not change. Other test files that use the same labels should be cleaned up the same way.

Right now every test comment in MainActivityTest starts with a label like "J2:", "J3:", "J6:" or "J10:". The class comment also sums up its coverage as "J2-J4, J6-J8 and the Back half of J10". These labels point to a numbering that lives outside the test code. After the label, each comment already says in plain words what it covers: the first launch asks for storage and goes on if denied, the consent gate lifts, Start routes by keyboard state, Rate us falls back to a toast, Back opens the exit screen. The labels add nothing a reader can act on, and they will go stale quietly if that outside numbering changes.

The fix is to drop the labels and keep the sentences. On the class comment I drop the whole coverage summary and keep only "The home screen as the launcher opens it." Where a comment starts with a label, the next word becomes the start of the sentence, so it needs a capital letter. For example, "J2: the first launch asks" becomes "The first launch asks", and "J7: after a granted permission" becomes "After a granted permission". Comments that already start with a capitalised word, like "Favourites, with storage allowed", "Rate us opens the store page" and "More apps opens", just lose the prefix.

I could have kept the numbering and explained it in a header comment. That only moves the outside dependency; it doesn't remove it. Swapping the labels for descriptive section names would repeat what the method names and sentences already say. Deleting them is the smallest change that leaves every comment readable on its own.

The numbers inside the sentences need care. Values like 34 and 33 in the storage comment, 2918 and 2936 in the keyboard comments, and 40 in the Back comment probably refer to request codes or API levels that the test code actually checks. They describe real behaviour, not the outside numbering, so they stay. Only the J-style prefixes go. "J4" appears on two methods and "J7" on two as well; each occurrence needs its own fix. Multi-line comments keep their second line unchanged.

Nothing executable changes: no annotations, method names or assertions are touched, and the @RunWith and @Rule lines stay as they are. The task says other files that carry the same labels should be cleaned up the same way, so I should search the project for the J-prefix pattern in other test classes and clean those up the same way. I also need to check that no tooling or docs parse these prefixes, which seems unlikely for free-text Javadoc.

There is no new behaviour for a test to pin down. What matters is that the whole suite still compiles and passes unchanged, which confirms the edit touched only comments. After that, a search for the old label pattern should come back empty.